The readLine method in GLSReader carries a counter that is incremented but never read, and a result string that is set up front only to be overwritten and returned. The same pattern of declaring null then assigning shows up in SocketClient. Clean these up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In readLine, iBytesProcessed starts at zero and gets iBytesInBuf added each time a byte is written to arrResult. Nothing ever reads it, so it is dead state that makes the loop look like it tracks progress when it does not. strResult is initialised to an empty string and then only assigned once, right before it is returned, so the early declaration adds nothing. I'll drop the counter and return arrResult.toString(strCharsetName).trim() directly. In SocketClient I'll fold the null declaration of strRequest into its first assignment, since it is reassigned with += afterwards anyway.

The charset conversion, the trim, the debug log and the order of operations all stay the same. The one thing to confirm is that removing the increment doesn't drop a side effect. The increment only reads iBytesInBuf and never changes it, so that is fine. No new test is needed. Existing readLine tests should pass unchanged, especially ones with overflow bytes carried between calls and with multibyte charsets.